The chat video-call endpoints return a custom ApiCall wrapper. Callers written with Kotlin coroutines cannot simply await them. The scheduled video-call data fetch should be awaitable from coroutines, matching the other video-call APIs, so that calling code stays uniform and simpler.

Today ScheduledVideoCallApi.fetchScheduledVideoCallData is a Retrofit @POST with a caller-supplied @Url and a GetScheduledVideoCallDataAccess body. It returns ApiCall<ScheduledVideoCallDataAccessDto>, which is the project's own call wrapper. VideoCallApi's fetchChatAuth, fetchActiveRoom and createRoom are moving to kotlinx.coroutines.Deferred. Leaving this interface on ApiCall would mean coroutine callers need two different ways to consume the same group of chat endpoints. So I switch its return type to Deferred<ScheduledVideoCallDataAccessDto> and drop the network.ApiCall import.

I keep the payload type unwrapped, without Response<>. That is what it was before, unlike the VideoCallApi methods. It means a non-2xx reply probably surfaces as an exception on await rather than as a status. The Retrofit instance needs a call adapter that produces Deferred, and that setup still needs a look. Call sites that consumed ApiCall must be moved to await. A test should confirm that a successful POST yields the DTO and that an error reply fails the await.